The login screen builds its fragment transaction through calls whose names (a(), b()) are unclear and do not match the support library's documented FragmentManager API, so the code is hard to read and check. It should show the login fragment using the standard, readable calls, and still reset the dial-method flag on startup.

Right now onCreate calls getSupportFragmentManager().a().b(R.id.__content, loginFragment).a(). The names are unclear, but the same pattern appears in LoginForOtherCaseAct, ReportAct, MortgageCalculatorAct and BaseMainActivity. There it reads as begin a transaction, replace the content container, then commit. MortgageCalculatorAct uses a different chain that adds with a "Detail" back-stack entry, so the b() step here means replace. I'll write beginTransaction().replace(R.id.__content, loginFragment).commit(). That keeps the behaviour: the content is replaced and nothing goes on the back stack. Adding instead could stack fragments if the activity is recreated.

The "FlagChoiceDialMethod" write has to go through Prefs.System.putBoolean3. I still need to confirm it writes a boolean to the same system store under the same key. A test should check that LoginFragment is in __content after onCreate with no back-stack entry, that the flag reads false, and that App.estateChanged is false.